The official screen's countdown helper is called `Time`, which says nothing about its job and is easily confused with platform time classes. Countdown helpers across the official screens should have clear, distinct names without changing what the timers show.

OfficialActivity builds a `Time` from the activity and `remainSeconds` in two places. One is the initial view setup, where `remainSeconds` falls back to 0. The other is the timer refresh, where it is `(upgradeTask.duration - passTime) / 1000`, clamped to 0. Both read `t.hours` and `t.minutes` through `twoDigits`. The name `Time` is the problem: it hides what the object is for and collides in readers' minds with the framework's time types. I want the upgrade countdown name for it. That name is currently taken by OfficialUpgradeActivity's own countdown, so that class, along with its handler and click listeners, moves to Official-prefixed names. Java has no import aliasing, and fully qualifying everywhere would be noisier, so renaming is the cleaner route.

The renamed class has to keep the same constructor shape (activity, int seconds) and the same `hours`/`minutes` fields, so display behaviour is unchanged. The new `ResourceAmount` import is probably for other code in this file, which I'll confirm. A test should pin that a zero or negative remainder shows zeros, and that hours and minutes split exactly as before.